The search bar no longer builds against the current helper and config APIs. It reads the request hint through an accessor that does not match the search-bar config. It fetches the white background colour from the wrong helper. It also passes the icon padding under a parameter name that `applyBackgroundStyle` does not take. It needs to build again, with the host-config hint and the CALVIZO/elevation background styling working as intended.

Today `QdSearchBar` applies the XML hint, then overrides it with `HostAppState.searchConfig.searchBar?.getHint()`. Kotlin exposes that config's value as a `hint` property, so I read it that way. The CALVIZO branch in init and the `data.elevation` branch both call `VSearchBar.applyBackgroundStyle`. Each takes its white colour from `ProtoTextEscaper.getColor`, while the grey colour and the stroke width beside it come from `ResourceHelper`. The role of `ProtoTextEscaper` is unclear to me, and it is probably the wrong place to resolve a colour resource. I switch both calls to `ResourceHelper.getColor` so they match the grey colour and the dimension lookups.

The CALVIZO call also passes `padding = R.dimen.sushi_spacing_micro`. The matching parameter in `applyBackgroundStyle` is `leftIconPaddingRes`, which also says plainly that it takes a dimen resource applied to the left icon. I keep the change small and rename only that argument, not the function signature. Nearby code is being updated the same way, for example the toolbar binding fields and the header LiveData renames, so other callers of `applyBackgroundStyle` and `getHint()` probably need a look too. A test should check three things: a config hint overrides the XML hint, a null config leaves the XML hint in place, and the CALVIZO background gets white fill, grey_200 stroke and micro left-icon padding.